The view stack layout doesn't work end to end. Its navigator still drives screens through an old adapter and holder API (apply, detach, destroy, a removal flag and a destroy callback) that no longer matches how a LayoutHolder is bound, unbound and shown. The handler that setStack returns is also internal. Callers should be able to set a stack, push screens with a crossfade, and go back without ever losing the root screen. Each holder should get its bind, unbind and show calls in a predictable order.

Today StackNavigator builds the top screen with adapter.apply(backStack.peek(), this). When a transition finishes, it calls detach on the current binding and destroy on the new one, then sets isRemoved and runs destroyCallback. ViewStackFrameLayout calls onViewAttachedToWindow and onViewDetachedFromWindow on the current binding. None of this fits a LayoutHolder whose lifecycle is bind, unbind and onShow. I'll swap the adapter for a small factory with a single create(item, stateHandler) method, which the setStack lambda can probably back. onFinish then unbinds the outgoing holder and binds the incoming one, but only while hasPendingRemoval says the layout is attached, and finish calls onShow. The layout needs direct access to backStack, currentBinding and transitionToTop, so those lose private. StateHandler becomes public with isPrevious, matches(Transition?), apply(screen, Transition?) and a nullable current(), and setStack now requires S : Any.

An empty stack still returns early. A test should check that both views stay in the layout during the crossfade and that only the new one remains afterward at alpha 1. It should pin the exact order of show, bind and unbind events. It should also confirm that going back pops to the screen beneath, while a second back on the root returns false and leaves one child.